The asset cache singleton in the SDK's model package carries a stray "2" suffix, along with a couple of its helper methods and a presenter visibility helper. The odd names confuse readers and call sites. The class and helpers should have their plain names everywhere, including the test support code that resets singletons between tests, without any change in behaviour.

The process-wide asset cache is named AssetManager2. It merges concurrent download requests by URL and holds bitmaps given to cacheBitmap. Its private receiver helper is registerReceiver2. The presenters call setVisibility2. Why these names have a "2" is unclear, and nothing seems to need the suffix. So I am renaming the class to AssetManager and the helpers to their plain names. I am not adding an alias, because a leftover name would only keep the confusion alive. Behaviour stays the same: getInstance is still synchronized, and the maps still have no locking.

Every reference has to follow the rename: imports, implements AssetManager.AssetListener in the controllers and presenters, and calls to getInstance, requestAsset, isCached, getBitmap and cacheBitmap. That includes the test support class. It clears the singleton reflectively through clear(AssetManager.class, "instance"). A stale class literal there would stop compiling, but a renamed field would fail only at runtime. I still need to check that setVisibility in ViewPresenter does not clash with an existing View or presenter method. Tests should confirm that reset clears AssetManager's instance, so a fresh getInstance returns a new object.